`ThenByComparator` cannot read the temperatures held in materialkolor's `TemperatureCache`, because the library keeps that getter private. The closed vote round's rank list should sort through this comparator, and candidates tied on votes must still appear in their set order.

`ThenByComparator` has a branch that casts both operands to `Hct` and looks each one up in `cache.tempsByHct`. It feeds the results to `compareValues`, so a colour with no cached entry yields null and sorts first. materialkolor exposes that map only through a private getter, so the direct access does not work. Copying the library's temperature logic would duplicate it and could drift from the library. I would rather read the real map by calling `getTempsByHct` reflectively with accessibility turned on, and cast the result to `Map<*, *>`. The lookup then keeps its null-first behaviour unchanged. The catch is that a library rename breaks this at runtime, not at compile time. It also does a reflective call for each operand on every comparison, which is probably fine for short lists.

The closed-round screen swaps `compareByDescending { votes }.thenBy { order }` for `ThenByComparator(compareByDescending { votes }, 0)`. What the `0` selects needs a look, to confirm that the tie-breaker is still the candidate's order. A test should seed two candidates with equal votes and deliberately swapped orders. It should then assert that the one with the lower order is ranked second and the other third.